When a video from the device's library shows up in the camera's gallery, its cell should show a real picture of the clip, taken from a frame the device's media retriever gives back, next to its length. Today nothing checks that the thumbnail is a real frame rather than an empty or single-colour placeholder. Users need to recognise their clips before picking one for the trimmer. The flow test should fail unless the cell shows a genuine frame of the video.

The test `aVideoOfTheDevicesLibraryIsPickedInTheCamerasGalleryAndReachesTheTrimmer` builds a two-second 640x360 `testsrc` clip with ffmpeg and waits until the first `GalleryAdapter` item has a `validationResult` and a bound view holder. It then clicks the cell and goes on to the trimmer. Nothing between those steps looks at the thumbnail. So the flow can pass even when the gallery cell shows an empty or solid-colour image in place of the clip's frame.

I want the test to wait, through `FlowStart.waitFor`, until `thumbnailImageView` holds a `BitmapDrawable`, and then compare two pixels on the horizontal midline: one at the left edge and one at the right edge. `testsrc` draws different colours across the frame, so a real frame should give two different pixels, while a blank or placeholder bitmap should give equal ones. Comparing against a reference image would be more exact, but it would be brittle across scaling. Two edge pixels are enough to tell a real frame from a flat fill.

Robolectric's default graphics mode doesn't render real pixel data into bitmaps, so a pixel check would mean nothing there. I'll mark this one test `@GraphicsMode(NATIVE)` and leave the others alone. The cell probably needs the production side to decode the frame from the retriever and put it into the image view as a bitmap. That code is in other files and still needs a look to confirm it sets a `BitmapDrawable`; if it uses a different drawable type, the wait will simply time out. The idle and the click that follow stay as they are.